Pulling down on the mall home tab after scrolling into later recommendation pages should start over: request page 1 again, fetch the banner again, and show only the first page. Users expect a refresh to reset the list rather than keep the old pages.

The home tab test currently pages through the recommendations until the "more" row gives way to a "no more" row of view type 126, with 16 items in the adapter. Nothing checks what a pull-to-refresh does after that. The refresh probably keeps the current page counter or appends to the existing list, instead of clearing both. I want the test to pull on fragment_home_tab_ptr and then pin three things. The last RECOMMEND request carries page_no "1" inside its JSON page parameter. BANNER has been requested twice in total. The adapter is back to 6 items, the count for a fresh first page.

The banner-failure test also asserts that no RECOMMEND request is ever sent. That tied the recommendation load to the banner succeeding, which is more than the test needs to pin. I'm dropping that assertion and keeping the "系统繁忙" toast and the 2-item adapter count. Other tests for pull-to-refresh and paging are being updated alongside this one.